On the downloaded-videos screen, after a user enters edit mode with "编辑" and leaves it with "取消", tapping a row no longer plays the video. The tap seems to go to the hidden checkbox selection instead. Outside edit mode, a row tap should start playback again.

In DownloadedVideoAdapter, edit mode probably sets a click listener on the row layout ll_item so that a tap toggles the checkbox. The non-edit branch only hides the checkbox with GONE and leaves that listener in place. Once edit mode has been entered, the row is left with the edit-mode handler and never passes the tap back to the adapter's item listener, so nothing plays. I will reset ll_item's listener in the else branch so it forwards to getOnItemClickListener() with helper.getLayoutPosition(). I prefer this to clearing the listener: the row is the item view, and clearing it would not bring back the adapter's own dispatch. I keep the null check on the listener.

The existing test in DownloadsTest taps a row right after the list loads and never touches edit mode, so it misses this path. I will add a toggle of "编辑" then "取消" in the title bar, with a row refresh in between, before the row click. The test should then confirm that the player reaches isPlaying.